The e-invoice export leaves database connections open whenever a query against the company master data or the customer table fails part-way, because cleanup only runs on the success path. A company row with no IBAN also breaks the bank-detail step, since the code assumes the IBAN is always a string. Worse, if the customer lookup fails, the error is only logged and the invoice is still built with an empty or partial buyer. I want connections released on every path, a missing IBAN treated as empty, and a failed customer lookup to stop the export instead of producing a broken invoice.

Both lookups in MustangWriter follow the same pattern today. They get a Connection from Main.getDatabaseConnection(), create a scroll-insensitive read-only Statement, run the query, copy columns from the first row, and then close the ResultSet, Statement and Connection one after another. Those close calls only run if nothing before them throws. If executeQuery or a getString call raises an SQLException, control jumps to the catch block and every resource opened so far stays open. In a long-running application that produces many invoices, that probably drains whatever backs getDatabaseConnection.

The fix for the leak is try-with-resources around all three objects, in both the bank-data block and the customer block. Closing in a finally block would also work, but it needs null checks and nested try blocks for each close, and it is easy to get wrong. Try-with-resources closes them in reverse order even when an exception is thrown, and it keeps the existing outer try/catch in place, so the logging stays as it is.

The bank block has a second problem. The IBAN is read straight from the IBAN column and then used via this.iban.length() to derive BLZ and account number. If the Firmenstamm row with ID 1 has a NULL IBAN, that is a NullPointerException. The comment says that when the row is missing the fields stay empty strings, so I'll normalise a null iban to "" right after the query. Then the length checks for 27 (and presumably the compact form) just don't match, and BLZ and account stay as they were. I'm only guarding iban because it is the one that gets dereferenced here; bic and name might need the same treatment and are worth checking later.

The customer block is different. Its catch logs the query and the message, then continues, so the Contact is built with whatever fields happened to be set, possibly none. A buyer with no name or address in an e-invoice is worse than no invoice at all. So after logging I'll rethrow as an IllegalStateException that wraps the SQLException and keeps its message. An unchecked exception avoids changing the constructor signature. Callers that build this Contact will now see a failure they didn't see before, so I need to check how the export entry point handles runtime exceptions and make sure the user gets a clear error. I'm not changing the bank block's catch here.

Tests should check three things. A Firmenstamm row with a NULL IBAN produces an empty IBAN and no exception. A forced SQLException during the customer query raises IllegalStateException with the original exception as its cause. In both the success and failure paths, the connection ends up closed, for example with a mock connection that records close().